Field names in the pistol screen don't match what they hold. The pool named for the reload sound plays the empty-gun sound, the "empty" pool plays the reload click, and the animation that brings the target back is called a slide-out. Names should match roles, with behaviour unchanged.

When the image-swap animation starts, this listener plays the click stored under `clickSoundPlayId` through `soundPoolEmpty`. According to the existing test, that is the `R.raw.clik` reload sound. Meanwhile `ShootClickHandler` plays `R.raw.empty` through `soundPoolReload`. When the animation ends, the listener restores the target drawable and starts `slideOutTranslate`, which in practice slides the target back into view. Each name points at the wrong concept, so reading the reload flow is confusing. I am renaming rather than re-wiring so that no sound, timing or clickability changes. The `ammoLeft != 0` check and the disabling of `fireButtonView` stay exactly as they are.

Here the listener becomes `soundPoolReload` with `reloadSoundId`, and `slideInAnimation`. Every other reference has to follow. That covers the field declarations in `Pis3`, `ShootClickHandler` (now `soundPoolEmpty` with `emptySoundId`), `CarouselAnimationListener`'s refill counters, and probably the code that loads each pool and builds the animation, which still needs a look. The tests should pin down that a dry trigger plays `R.raw.empty` on `soundPoolEmpty` and that a reload plays `R.raw.clik` on `soundPoolReload`.